The online game screen asks the game for "whose turn is it" through a second name, turnPlayer. That name exists only for this screen. The GamePlay interface keeps a default method for it that forwards to the active player, while every other screen uses activePlayer directly. So there are two names for one concept, and the interface carries an alias that serves a single caller. I want the online screen to use the same name as the rest of the game code, and the redundant alias should go away. Online game behaviour must stay exactly the same.

The online activity decides whose turn it is in several places, and each one reads turnPlayer from the game state. handleTouch uses it to see whether the touch belongs to PLAYER_ONE and whether that player still has unplaced pieces. The draw-offer dismissal uses it to resume the right side. The opponent-left handler uses it to decide whether the bot should move at once. startGameTurn uses it to pick the first turn. The incoming-move validator uses it to accept a move only during PLAYER_TWO's turn and to check the placement shape. The post-move path uses it to decide whether to send the move out and which turn starts next.

On the interface, getTurnPlayer is a default method that just returns getActivePlayer(). Its doc comment calls it "the side to move, under the online screen's name." The alias adds no logic. It is a second spelling kept for one caller. That is the whole problem: two names on a shared interface for one value, which makes readers wonder whether they differ, and which other implementations could in principle override separately.

I could keep the alias and mark it deprecated, or make the other screens use turnPlayer instead. Both keep or spread the duplication. activePlayer is the name the interface already defines as primary, and the alias forwards to it. The cleaner path is to switch this screen to activePlayer at every call site and delete the default method. Since the default returns getActivePlayer() unchanged, every condition reads exactly the same value it did before. That holds for position == PLAYER_ONE, position == PLAYER_TWO, != PLAYER_TWO, and the unPlacedPieceCount > 0 checks. Nothing in the comparisons or branch structure needs to change, and that is the point.

The edge case to watch is whether any GamePlay implementation overrides getTurnPlayer with different behaviour. If one does, deleting the default would change behaviour silently, or leave a stray method. I still need to search the project for other references to getTurnPlayer or turnPlayer, including Java callers and tests, before removing it. The compiler will flag any leftover Kotlin property access once the method is gone, which makes the rename self-checking. The echo guard after a move is also worth a careful look. It relies on the turn having already passed to PLAYER_TWO for the local player's move, combined with !botActive. The rename keeps that ordering, but I want to be sure I don't touch the surrounding logic.

The only other edit is removing the default method and its comment from the GamePlay interface. Nothing else in the activity needs to move.

For tests, the important thing to pin down is that behaviour is unchanged. An incoming move should be accepted only while the result is IN_PROCESS and the active player is PLAYER_TWO. During placement, only a two-element [-1, point] array on an empty point should pass. A locally made move should be sent exactly when the turn has moved to PLAYER_TWO and no bot is active. The bot should start immediately when the opponent leaves on their own turn without a received move. If existing tests mock getTurnPlayer, they probably need to switch to getActivePlayer.